The custom form components no longer expose the API that BasicInfoFragment is written against. The EndClickCustomComponent builder's validation argument is now `conditionForSatisfy`, and end-icon taps are set through the `endClickFunc` property. The risk info's company flag is read as a property, `isOurCompanyFlag`. This fragment needs to match so the project compiles again. Behaviour must stay exactly as it is: the same validation for the check date and inspector fields, and the same picker choice depending on the company flag.

BasicInfoFragment builds two EndClickCustomComponent rows, "实际风勘时间" and "巡检人". Each passes a `checkFunc` lambda to the Builder: a non-null, non-empty check for the date and `!it.isNullOrEmpty()` for the inspector. It wires the end-icon taps with `setEndClickFunc { }` and reads the company flag with `isOurCompanyFlag()` in two places. The component API has been renamed, and other fragments that use these components are being updated the same way. The validation argument is now `conditionForSatisfy`, and the tap handler is a settable `endClickFunc` property. `isOurCompanyFlag` on the risk info is probably exposed as a plain property now, so the call form no longer resolves. I'm renaming the argument, assigning `endClickFunc = { ... }`, and reading `isOurCompanyFlag` without parentheses. The lambda bodies stay exactly as they are.

I'm not adding compatibility shims to the components: the other call sites are already moving to the new names, and keeping both would split usage. The logic has to stay the same. A flag of "1" still opens CheckerSearchDialog with `riskInfo.checkComCode!!`. Any other value, including a null riskInfo, takes the other branch, which the existing comment describes as opening the company dialog in person mode. The date picker still starts on `riskInfo?.checkDate ?: getCurrentDate()`. A test or manual check should confirm three things: the flag-based branching, an empty date or inspector failing the satisfy condition, and the end icons still triggering their handlers. Any remaining users of the old names elsewhere still need a look.